Some API calls take a bare String body: the IdentityProviders Beskrivelse and Praesentationsnavn, and the OcesCertifikater DELETE. The server expects that body as a quoted JSON string literal, but the generated clients send the text raw. These calls need to send and read proper JSON strings.

ApiClients currently builds every JAX-RS proxy with a PROVIDERS list that holds only the JacksonJsonProvider. For a String entity under application/json, CXF picks its built-in String provider, which writes the characters unquoted. So an endpoint that wants "MIIcertificate" as a JSON string gets MIIcertificate, which is not valid JSON.

I will write a small MessageBodyReader/Writer for String, limited to application/json. It uses an ObjectMapper to quote on write and to unquote on read. Then I register it next to Jackson, which means moving from Collections.singletonList to Arrays.asList. The javadoc needs updating too. Custom providers should win over CXF's default String provider for the same media type, but that ordering is worth checking. Because the provider is registered globally, it also affects any other String-typed JSON body or response, so those uses in the Api interfaces still need a look. The test should add an OcesCertifikat, delete it by certificate string, and then expect NotFoundException when deleting it a second time.